Decoding a one-character hex value such as "5" or "f" with decodeLongFromHex or decodeIntFromHex fails with a StringIndexOutOfBoundsException instead of returning a number. Short inputs without a "0x" prefix should decode like any other unprefixed hex string.

Both decodeLongFromHex and decodeIntFromHex check charAt(1) for 'x' or 'X' to decide whether to skip a two-character prefix before parsing with radix 16. That check assumes the string has at least two characters. A single hex digit, which is perfectly valid input, makes charAt(1) throw before parsing ever starts. The fix is to test length() > 1 before looking at the second character. Then a short string just fails the prefix test and goes to the existing unprefixed branch. I prefer this to wrapping the call in try/catch or adding a separate single-character case, because it keeps one path for all unprefixed input.

Both methods share the flaw, so both need the same guard. An empty string also no longer fails at charAt(1). It falls through to the unprefixed branch, which I still need to check. Tests should cover a single digit in lower and upper case for both methods, plus the existing "0x" and "0X" prefixed forms so those keep working.